Across the activities, overridden callback and adapter methods still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are doInBackground, onItemClick, onClick, getItem and getItemId. These names say nothing about what each argument is, so code like a check of which list was clicked is harder to read and review. The parameters should carry names matching the Android framework's own. Behaviour must not change in any way.

In ChooseCateActivity, the AsyncTask's doInBackground(Void... arg0) passes its varargs straight to getCursor(Void... arg0), and getCursor takes the same name. onItemClick(AdapterView<?> arg0, View arg1, int position, long id) compares arg0 against mLeftListView to decide which list was tapped. The anonymous View.OnClickListener inside the quit-confirmation MessageDialog takes onClick(View arg0) and only calls finish(). The names are meaningless, and in onItemClick the test "arg0 == mLeftListView" hides the fact that it checks the parent AdapterView.

I'll use the framework's conventional names: params for AsyncTask varargs and for the getCursor helper that forwards them, parent/view for onItemClick, and v for onClick. These follow the Android API docs and what IDEs generate, so other files can adopt them uniformly. The same rename applies to the Cate*Activity adapters' getItem and getItemId, which get position. It also applies to the other activities' tasks and listeners. I'm not renaming position or id where they already read well. Since Java parameter names are not part of a method's signature for overriding, no caller or override can break. I only need to make sure every use inside each body is renamed too. For example, the getCursor(params) call has to match the new name, and no local variable called params, parent, view or v should shadow or clash with the new names. In onItemClick, view is new but unused, so that needs a quick look.

No behaviour changes, so there is no new behaviour to test. A compile pass and a quick manual tap through the left and right category lists and the quit dialog should confirm that nothing shifted.